The private notify helpers in EventManagerImpl take parameters named arg1 and arg2. The names say nothing about what is passed, so the code is harder to read and review. They should have meaningful names that match the listener/event roles. Behaviour must stay exactly the same.

Right now deliverNotify takes a RemoteEventListener and an AbstractEvent as arg1 and arg2, then calls arg1.notify(arg2). deliverNotifyVoid forwards both to deliverNotify in the same order and returns null. Nothing is broken. The only problem is that the generic names hide each parameter's role. They force a reader to check the types to be sure which object is notified with which. I am renaming them to listener and event. That matches the naming I am using in EventManagerProxy, where the parallel helpers now take device, eventClasses and listener.

This is purely a local rename of private method parameters. Signatures, types, parameter order and call sites stay the same, and no callers need to change. I am only renaming, not reshaping these wrappers, so the scope stays minimal. No new test is needed beyond the existing ones still compiling and passing. If there is a notification test, it should still show that the listener receives the given event unchanged.